In the Robolectric tests and the app runner, nothing feeds a location to the app. The bill collection location button and the water quality form's stored coordinates therefore cannot be checked. Tests and runs need a way to give the device a chosen GPS position, which the app then reads through Play services.

TestSupport already holds shared helpers for the tests, such as pointAt for the server URLs and a Bluetooth helper. But nothing in it sets where the device is. The app gets its position from Play services' fused location client. On Robolectric there is no such service, so a location callback never fires. That leaves the location button and the latitude and longitude saved from the water quality form untested. My plan is a shadow of the fused client that reads the GPS provider's last known location from Robolectric's LocationManager. Then the device's position only has to be set on that LocationManager.

I don't want a value inside the shadow that each test sets. I'd rather add a small TestSupport helper, placeDevice(latitude, longitude), which builds a GPS_PROVIDER Location and passes it to ShadowLocationManager.simulateLocation. That one call works for BillCollectionFragmentTest, WaterQualityTest and the AppRunner -Dgps option. When no position has been placed, the shadow passes nothing on. Tests still have to grant ACCESS_FINE_LOCATION themselves, and the form activity only builds its API client when Play services reports success. The tests should check that the exact placed coordinates show up in the fields and in the saved record.